The stored-metrics repository only lets callers read the oldest or newest events, delete some or all of them, and count them. The sending logic needs more: it must pick out events recorded before or after a given moment, and find out whether any stored event has to be sent regardless of the usual threshold. The repository also needs to get its IO scheduler in the way the schedulers provider now offers it. The deletion and count operations should be named after stored events in general.

Each repository method wraps a DAO call, maps the table rows to models with gson where needed, and subscribes on the provider's IO scheduler. It reads that scheduler as `schedulers.ioScheduler`, while the rest of the code, such as the new extension and the new interactors, calls `ioScheduler()`. So I switch every method to the call form and keep the same IO-scheduler behaviour throughout.

For the sending side I add time-bounded reads, `getEventsAfter` and `getEventsBefore`, which follow the oldest/newest pattern of mapping rows through `toModel(gson)`. I also add `hasForcedEvents`, which passes the DAO's answer through unchanged. I rename `deleteMetrics` to `deleteEvents` and `getCount` to `getEventsCount` on the repository. The new `MetricsDBInteractor` keeps `deleteMetrics` as its own public name and delegates to `deleteEvents`, so its callers need no rename. I considered putting time filtering in the interactor on top of `getOldestMetrics`, but that would load rows just to drop them. Pushing the bound into the DAO query is cheaper.

Several other pieces have to move with this. `IMetricsDBRepository` needs the new and renamed members. The DAO needs `getAfter`, `getBefore` and `hasForced`, which still need a look to confirm they exist and which rows they return. Any remaining caller of the old repository names must be updated. Whether the time bounds are inclusive or exclusive is decided in the DAO query, so I want to settle that deliberately, because an event stamped exactly at the boundary would otherwise be sent twice or never. A test should store events on either side of a chosen time and at that time, and check what each query returns. It should check `hasForcedEvents` with and without a forced event present. It should also verify that the renamed delete removes only the given ids.